In the SAN Copy initiator connectivity table, the columns after the storage-group column can show values under the wrong column for some rows. Every row should keep its values aligned to the headers. Ports whose type is not recognised should also show a readable "unknown" port type label.

In the row-filling code, `offset` is advanced only inside the inner block that calls `setValueAt` with the storage group string from `getSGPName`. When that block is skipped, `offset` stays where it is, so the value written next, probably the active state from `tme.IsDefined()`, lands one column to the left. Other rows still show those values in the right place. The column exists whether or not it gets a value, so I will always advance `offset` once that column is handled, and pass the current `offset` to `setValueAt` instead of incrementing it there. A test should fill a row that has a storage group and one that does not, and check that the later columns line up.

Separately, the port-type label table ends after the iSCSI and FCoE entries, so an unknown type has no label. I will add a `PORT_STR_PORT_TYPE_UNKNOWN` entry after FCoE. I still need to confirm that `strPortType` is sized for one more element and that the resource bundle defines this key. I also need to confirm that the lookup maps an unknown port type to this last index.